The product details screen no longer builds. Its code still refers to names for the loading dialog helper, the settings value accessor, the VAT rate label and lookup helpers, and the product's VAT field that no longer match what those classes provide, so the whole module fails to compile. I want the screen to build against the current helpers and model again. It should behave as before: a loading dialog, a default VAT taken from the standard VAT setting, and a three-way VAT selector that reads and writes the product's VAT.

Today the fragment creates its loading dialog with DialogUtils.createLoadingDialog. It reads the default VAT through an intValue property on the setting returned by SettingsManager.findSetting. It builds the selector labels by calling toPercentLabel as an extension on each VatRate. It stores and reads the rate through Product.vatPercentage, and it maps a stored value back with VatRate.fromValue. Those call shapes probably no longer exist on the classes they target. Related code elsewhere is being aligned in the same pass: ProductViewModel, the image callback, the currency watcher and the product list listeners. So the fix here is to use the current names, not to add shims or aliases that would keep the old names alive.

The replacements are showLoadingDialog, getIntValue(), toPercentLabel as a plain function that takes the rate, Product.vatValue, and VatRate.lookupByVatValue. Each one needs a quick check that it means the same thing as the old name. In particular, I should confirm whether showLoadingDialog already displays the dialog when it is created. If it does, the screen would flash a loader on open, and I'd need to hide it or create it some other way. The null handling stays as it is: a missing setting still falls back to 0, and a missing product still yields 0 for the selection.

The selector mapping must stay in step in both directions. Indices 0, 1 and 2 map to ZERO, LOW and REGULAR, and any stored value that is neither REGULAR nor LOW still selects index 0. A test should check four things: a new product takes its VAT from the vat_standard setting, or 0 if the setting is absent; choosing each selector index writes the matching vatValue; an existing product with LOW or REGULAR preselects index 1 or 2; and any other stored value preselects index 0.